The header image view reloads the album or artist image after the user picks a new one, and it does this from two separate code paths. Each path has its own copy of the same reload logic: choose the album, album-artist or artist loader, set the matching refresh flag, and turn animations back on. The copies already differ in formatting and comments, and they could drift apart in behaviour. I want both paths to run one shared reload routine, with no visible change for the user, so any later fix to the reload only has to be made once.

Both places that store a picked image end the same way. They turn off `mAnimateImageChanges` and show the default artwork from `mFetcher`, then sleep 70 ms and post an anonymous `Runnable`. That runnable branches on `mContentType`. For "Album" it calls `loadAlbumImageForcePalette` with `mContentSubName`, `mContentName` and `Long.valueOf(mContentID)`, then `SetRefreshAlbums(true)`. For "AlbumArtist" it calls `loadAlbumArtistImage` with the raw `mContentID`. Every other type calls `loadArtistImage` with `Long.valueOf(mContentID)`. Both non-album branches then call `SetRefreshArtists(true)`. In every branch `mAnimateImageChanges` is set back to true only after the load has started. The two copies do the same thing; one keeps the comment explaining that ordering and the other does not.

The problem is only the duplication. My plan is to hoist the body into a single `private final Runnable` field on the view and post that field from both places. The other option the code suggests is a private method posted through a fresh anonymous runnable or a lambda. A field is simpler: it allocates nothing per post, it keeps the existing `post(Runnable)` call shape, and a future `removeCallbacks` could cancel it by reference. The ordering comment stays with the single copy, so neither path loses it.

Behaviour should not change. The anonymous classes read the outer fields when they run, not when they are created, and the shared runnable also reads `mContentType`, `mContentID` and the others at run time. It does not matter that the field initializer runs before those fields are assigned, because nothing is dereferenced until `run()`. If both paths post before the queue drains, the same instance sits in the message queue twice and runs twice. The old code did exactly the same with two separate objects, so nothing is lost. The number parsing also stays where it was: `Long.valueOf` still applies to the album and artist calls, and the album-artist call still gets `mContentID` unconverted.

Apart from the two call sites and the new field, nothing else needs to change. The sleep and the default-artwork swap stay at each call site, because they belong to the storing step rather than the reload.

A test should cover both entry points and each content type: "Album", "AlbumArtist", and one other type such as "Playlist" or "Genre". It should check that the right fetcher method runs with the right arguments, and that the right refresh flag is set: albums for "Album", artists for everything else. It should also check that `mAnimateImageChanges` is true once the posted work has run, and that a second post still reloads correctly.